When the household detail UID check fails because there is no internet, the loading spinner stays on screen. The "no internet" toast shows, but the progress dialog the request opened is never closed, which leaves the user stuck. Every failure should dismiss that dialog.

In HouseholdDetailCallback4.onFailure, the IOException branch shows the no_internet toast and then calls ProgressDialogHelper.dismissDialog(). The other branch calls ProgressDialogManager.dismissProgress() and shows a retry snackbar. The javadoc says outright that the two branches close different dialog utilities. The other branch relies on ProgressDialogManager being the one showing the progress, so I infer the request probably opens it through ProgressDialogManager. That would explain the symptom, since dismissing through ProgressDialogHelper would leave that dialog up. I still need to check where the dialog is shown before I commit to this.

The fix is to have the IOException branch call ProgressDialogManager.dismissProgress(), the same as the other branch, and update the javadoc to say both branches close ProgressDialogManager. A test should simulate an IOException failure and check that the progress dialog is dismissed and the toast still appears.